The repository's `insertRoutes2` and `insertPlaces2` names give callers no hint of how they differ from the ordinary inserts. Routes skip tags and cache reload, and places are saved one by one with conflicts reported. The names should say this so sync callers pick correctly.

Today `insertRoutes2` saves route rows in a single transaction. Its doc says it neither saves nor trims tags and does not reload the place cache. `insertPlaces2` saves each place on its own and collects the ones that hit a constraint. It reloads the caches and then throws `PlacesConflictException`. Neither behaviour shows in the "2" suffix, so a caller in `SyncManager`, `RouteSync`, `PlaceSync` or `ScbeEntityUpdater` has to read the Javadoc to know what it gets. I'll rename them to `insertRoutesWithoutTags` and `insertPlacesReportingConflicts`, one name for each behaviour the doc describes. I'm keeping the methods rather than folding them into the non-suffixed inserts with a flag, because the callers depend on these exact semantics.

This is a pure rename, and every call site changes with it. The callers that use `schemaDao`, `store` and `placeDao` must all switch. Whether the `PlaceRouteDao` interface declares these methods still needs a look. Behaviour is unchanged, so existing tests should pass once they use the new names. Tests should keep checking that the conflicting places are still thrown after the rest are written, and that the route insert leaves tags untouched.